The image wrapper used for native ads has the unclear name NativeAdImage2, which looks like a leftover numbered copy and says nothing about its role. Give it a descriptive name that shows it wraps a native ad image, so code that builds ad images, such as NativeAdHolder, is easier to read and maintain. Behaviour must not change.

NativeAdHolder keeps a mainImage field of type NativeAdImage2. Its constructor fills nativeImages by wrapping each non-null media content in a NativeAdImage2, and it builds the main image from getAdChoices() when that returns non-null. A RemoteException is logged and stops the work, but images added before it stay in the list. None of that logic is wrong. The problem is only the name: "2" tells a reader nothing. The class holds a drawable plus the values it reads from its delegate, so NativeAdImageHolder fits and sits well beside NativeAdHolder.

I am renaming the class and its constructors and moving the file to match. In this holder that means the field type, the local variable, and both construction sites; the control flow stays exactly the same. The class is marked @KeepAlive, so anything that finds it by name probably needs a check too. Other references also have to be updated, and the compiler will catch any I miss. Tests only need to confirm the build succeeds and that mainImage and nativeImages are filled the same way as before.